The group chat job tests cover sending and @-mentions, but nothing checks the group settings screen end to end, so a regression there would go unnoticed. I want a test for IM-23. Starting from a group chat, it should cover renaming the group (the backend must agree), pinning it, turning on do-not-disturb and chat time stamps, reaching the chat-history search for that group, and clearing the history. Back in the chat, the new name and member count must show and the history must be empty. In the conversation list the group must appear pinned and muted.

The existing tests in ImGroupJobsTest log in as a test user, open a group through ImGroupTest, type and send messages, then check the conversation list row by reading text from R.id.tv_nick and R.id.tv_content. They stop at the chat screen. The settings screen behind the top bar's right button, GroupSetActivity, has no coverage. It is where rename, pin, mute, time stamps, search and clear history all live, and those features touch the backend, shared preferences and the conversation list at once.

The helper class needs two small things first. One is openSettings(group): it clicks rl_vtb_right_layout on the chat and returns the started GroupSetActivity through the existing next(...) mechanism. The other is detail(phone, groupId), which asks the backend for the group's details. For the second I plan to reuse DangTestSupport's token and call helpers with the shared test password hashed through MD5, then read the "data" object from api/im/group/detail. That lets the rename be checked against what the server actually stored, not just against what the screen shows.

The test itself follows the user. It logs in as ZHANG, opens group 0 and sends a message so there is history to clear, then opens settings and waits for tv_gci_group_name to load "研发交流群". The name arrives asynchronously, so BackendRule.waitUntil is needed before clicking anything.

Rename opens ChangeGroupNameActivity. The test sets the EditText to the new name, clicks the top bar's right button to save, and uses returnResult to feed the result back to the settings screen. After that it waits for the label to change and asserts that detail(ZHANG, "g1") reports "研发二群".

For the switches I set the SwitchButtons checked directly rather than clicking them. setChecked on that widget probably drives its listener, but I still need to confirm that. The time-stamp switch can be verified at once through LKSPUtil and the "CHAT_TIME_STATE"+"g1" key being 1. Pin and mute are asserted later, at the place where the user sees them.

The search entry should start IMRecordSearchActivity with IM_ACCOUNT set to "g1", which I read from the next started Intent. Clearing history shows a confirmation dialog; I reach it through ShadowDialog.getLatestDialog and click tv_gs_confirm. Leaving with the left top-bar button and returnResult brings the chat back.

Back in the chat, the message list must be empty and the title must read "研发二群(4人)". So the rename has to reach the open chat, not only the settings screen, and the member count has to stay correct.

Finally, I send "收到" so the conversation list has a fresh row. Then I wait for exactly one item with a bound view holder. The row must be selected, which is probably how pinning is rendered, and its iv_dnd icon must be VISIBLE for do-not-disturb.

Ordering is the main edge case. The Intent queue is shared by all screens, so the search Intent must be consumed before any other screen starts. The dialog must be the latest one when the confirm button is clicked. The name label and the conversation list go through waitUntil rather than being asserted right away.